When the app language is not the first one (language ids 2, 3 and 4), the music service builds the voice name from a fixed prefix plus the user's voice position. This probably asks for voice tracks that don't exist, so narration fails for those languages. Each of these languages should use its one voice.

In MusicService, inside the branch shown, voicegender comes from PREF_LANGUAGE_ID. Language 1 gets "v" plus voicePosition, which picks among several voices. Languages 2, 3 and 4 get "v30", "v70" or "v50", with voicePosition appended as well. That yields names like "v301" or "v702". I take these languages to offer a single voice each, so the appended position probably points at audio the catalogue does not have. The fix is to use the bare prefix for those three languages and keep language 1 unchanged. I am not adding a lookup table or clamping voicePosition, because the position simply has no meaning there.

The else branch that follows also maps by language. I still need to check whether it has the same suffix problem. I should also check how voicegender is later turned into a file path or URL, and whether any voice-picker screen still offers positions for these languages.

A test should set PREF_LANGUAGE_ID to 2, 3 and 4 with different voice positions and confirm the requested voice is always "v30", "v70" or "v50". For language 1, it should confirm the name still follows the position.